The ad layout helper sizes each child with bare -1 and -2 literals for width and height. Readers cannot tell these mean fill-parent versus wrap-content. The sizing should read clearly by intent, with exactly the same layout behaviour as today.

In AdUtils.layout, each of view and overlay gets RelativeLayout.LayoutParams built from fill ? -1 : -2 for both dimensions, then CENTER_IN_PARENT, and is added only if non-null. The literals are the platform values of MATCH_PARENT and WRAP_CONTENT, so the behaviour is right but the code hides its meaning. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inline in the constructor call, and wrap the long argument list onto a second line. I considered a local variable holding the size, which would cut the repetition. But the direct constant keeps the change minimal and mirrors the existing per-dimension expression.

Nothing else moves. The centring rule, the null check on overlay and the loop order stay as they are, and the resolved values are identical. So callers need no change. A test, if any, would check that fill=true yields MATCH_PARENT in both dimensions, fill=false yields WRAP_CONTENT, and a null overlay is skipped.